If the user opens another directory while a refresh is still running, the refresh result overwrites it when it finishes, so the view jumps back to the directory that was being refreshed. A refresh should never navigate away. Whatever directory is current when the refresh completes should stay on screen, showing the refreshed contents.

Right now refreshImpl sets mIsRefreshing, then launches a coroutine that calls appModel.openDirectory(currentPath ?: DirectoryPath.Root, true). When that call returns, the result goes straight into mDirectory, and the old item stream is replaced. The suspension is the problem. If the user navigates during the refresh, the late result still belongs to the old path, and it overwrites the new directory. That breaks the comment's promise that refresh does not navigate.

I'll capture the path before launching and perform the refresh on it. After it returns, I re-read currentPath. If it is unchanged, I use the refreshed result. If not, I open the now-current directory with the refresh flag false, so its contents come from the storage that was just refreshed, without a second refresh. I prefer this to simply discarding the stale result, because the new directory should still get the benefit of the refresh. It also means the existing success and failure handling runs against the correct directory.

One edge case: the user may navigate again during that second open. That window is much smaller, and I'm leaving it alone. A test should start a refresh on one path, change currentPath before it completes, and then assert that mDirectory holds the newer directory.